The force-update test in the splash test suite reads the alert dialog's message by looking up the framework's message TextView inside the dialog's view hierarchy. That lookup is fragile under Robolectric. The test should check the "please update" text through a more dependable path while still asserting the same message.

Right now the test takes the latest AlertDialog from ShadowAlertDialog and calls findViewById for android.R.id.message, casting it to TextView. That depends on the dialog's layout being inflated and on the framework's internal view IDs behaving under Robolectric. If the view is missing or not yet attached, the test fails with a null dereference rather than a useful assertion message. The assertion's intent is only that the dialog's message equals R.string.please_update.

The shadow for the dialog already exposes the message it was given, so I'll read it through shadowOf(dialog).message and compare its string form. That tests the content we care about without touching the layout. I still need to confirm that shadowOf is imported in this test. Once the lookup is gone, the TextView import has no use and should go. The rest of the test stays as it is: it checks that the activity isn't finishing, then clicks the positive button and idles the main looper.